The listeners that handle Firestore query results cast the result to an opaque type, `com.google.firebase.firestore.e_2`. Nothing about that name says it is a query snapshot, so reading or changing appointment, doctor, profile and panel logic is harder than it should be. The query result type should carry a meaningful name everywhere it is used, and behaviour should stay exactly the same.

In this listener, modes 1 and 2 and the default branch all cast the incoming object to `com.google.firebase.firestore.e_2`. They then either call `a()` to get the `ArrayList<DocumentSnapshot>` or, in the default branch, null-check the result before clearing `panel.appointments`. The type is clearly a query snapshot, but its name hides that. Other listeners (`AppointmentsLoadListener`, `DoctorListLoadHandler`, `VerifyDoctorsListener`, `ProfileLoadListener` and more) use the same cast. `CallbackDispatcher` constructs it from a `Query` and a `ViewSnapshot`. So the type itself gets renamed to `QuerySnapshot`, and every cast and import follows. Aliasing or wrapping the type only in this file would leave it inconsistent with the rest.

This is a pure rename. The method calls (`a()`, `isEmpty()`), the null check in the default branch, the append-without-clear behaviour of mode 2, and the three `fillKeysFromDocument` calls all stay as they are. Some files import the short name and others use the fully qualified form, so each of them needs its own update. Related renames in the same sweep (`ba.k_2` to `GeoPoint`, the `SnapshotCallback` package move) probably need the same attention. The main check is that the project compiles with no remaining references to `e_2`. A test for mode 2 should pin down that `panel.appointments` still accumulates across calls, and a test for the default mode should confirm that a null result leaves the list untouched.